The newsletter PDF download in DocumentClickListener still calls the old document accessors (getTitle, getUrl). The catalog entries now come from the new feed Document model, which exposes its name and its PDF address under different names. The download title and the download request need to use that model so the newsletter screen compiles and keeps working.

Today the listener handles the case where the file is not cached, the network is up and cacheRefreshed is false. It shows the download area and sets the scrolling title to "Download di " plus the upper-cased document title plus ".pdf". It sets cacheRefreshed to true before starting, so a second tap during the download matches no branch. Then it runs fragment.holder.execute with document.getUrl(). The new Document in the feed package has no getTitle or getUrl. Its label is getName and its download address is getPdfUrl, so I map title to name and url to pdfUrl. I keep the branch logic and the ordering of cacheRefreshed unchanged.

I pass an explicit String array to execute. The task's varargs parameter then receives exactly one URL, and the call site stays clear. getName() is dereferenced with toUpperCase, so a null name would throw, the same as a null title did before. The file check probably relies on getFileName and still needs a look. The fragment's document list also has to be typed as the new Document. A test should confirm that the title text uses the name and that the single PDF URL reaches the download task.